Several hand-kept data binding classes for list items, such as ItemVideoButtonInfoBinding, match binding variables with literal integers: 16 for item and 24 for presenter. Some also check for change notifications with a literal 0. These numbers only work while the generated BR ids keep exactly those values. Adding or renaming any bindable property elsewhere shifts the ids. When that happens, setVariable stops recognising item or presenter, and change notifications are missed, all without any error. The bindings need to keep working however the BR ids are numbered.

Today setVariable in this binding compares variableId against 16 to call setItem and against 24 to call setPresenter. setItem then calls notifyPropertyChanged(16). The onChange methods in this class already compare against com.melteza.ylremoteshop.BR._all using the fully qualified name. So this file mixes symbolic and literal ids. The literals are only correct by coincidence with the current BR numbering. Once BR regenerates with different values, setVariable returns false for the real item and presenter ids, so the adapter's bindings silently never get their data.

The fix is to reference the generated constants directly. I import com.melteza.ylremoteshop.BR, then use BR.item and BR.presenter in setVariable and BR.item in notifyPropertyChanged. I also shorten the existing fully qualified BR._all checks to BR._all for consistency. Keeping the numbers and documenting them would still break on the next regeneration, so it isn't worth it. Referencing BR ties these classes to whatever the compiler emits.

The same pattern exists in other item bindings: ItemPlanTaskTopDataBinding, ItemCobwebBinding, ItemAssessmentPlanCheckResultsTopBinding, ItemSalesRecordContextBinding, ItemSelfInspectionResultsTopBinding, ItemPlanSteeringDetailTopBinding and probably more. Some of those compare fieldId against a bare 0 instead of BR._all. ItemPlanSteeringDetailTopBinding also has a literal 23 in a further field check, which needs mapping to its proper BR field; I need to confirm which one. I also need to check that every referenced BR field (item, presenter) actually exists in the generated class. A test should bind an item and a presenter through setVariable with BR.item and BR.presenter and assert that it returns true and the views update. It should also check that an unknown id returns false.